The channel play presenter still calls view methods from an older view API: showChannel, notifyItemChanged, startPlay, isAdPlaying, updateCollectionState and others. The channel play screen now has its own view contract with different method names, so the presenter no longer matches what the screen implements. The presenter should drive the screen through that contract. Behaviour should stay as it is today, with one fix: re-selecting the line that is already playing and focused should restart it only when playback has failed or finished. The screen should never have to track ad state for the presenter.

Right now ChannelPlayPresenter talks to the view with names like showChannel, showChannelInfo, showTypeList, notifyItemChanged, scrollToItem, notifyTypeChanged, scrollToType, setSpanCount, resetPlayer, startPlay, updatePlayerManager and updateDecodeType. The ad listener forwards to onAdStateChanged, onAdCountdown and onAdChildChanged. The channel screen's view contract names these showDetail, prepareCastItem, setSelectionTypes, setSelectedEpisode, setCurrentTab, setPlayIndex, setFocusedIndex, setDisplayMode, releasePlayer, playFromUrl, applyPlayerManager, applyDecodeType, setAdVisible, showAdCountdown and showAdContent. I'll rename each call to its counterpart and keep the order of calls exactly as it is. Some pairings aren't obvious from the names alone. Scrolling the item list maps to setCurrentTab, notifying a type maps to setPlayIndex, scrolling the type list maps to setFocusedIndex, and the collected flag goes through setContentEnabled. I'll follow the contract's declared parameters rather than guess from the names.

Both failure paths on the detail load end in finishPage in place of showLoadFailure. A non-success result is reported with showResultError, and a throwable with showError. Collection requests use showLoadingDialog and dismissLoadingDialog. A server message string goes to showTextMessage, while resource messages still use showMessage. hideLoading, showMessage, showTextMessage, showError, showResultError and the dialog methods aren't declared in the channel contract itself. They probably come from BaseView, and that still needs a look before this compiles. The feedback actions open pages through openFeedbackInput and openFeedbackCategory. The login prompt becomes requireLogin, and ad links go through openExternalUrl.

Two calls change what they mean rather than just their names. First, the ad check. selectItem, selectType and onCollectionToggle ask view.isAdPlaying(). The view only learns about the ad from the presenter's own listener callback, so asking it is a round trip. I'll ask the ad controller directly with controller.isPlayingAd(), which is the same controller already used for getCurrentChildItem in openAd. That removes the screen's need to keep an ad flag at all. setAdVisible then becomes purely visual. The guards stay as they are: a forced selectItem or a resetting selectType is dropped during an ad, and a non-forced one goes ahead.

Second, the re-select rule in selectItem. The current early return fires when the same item is selected again, is also focused, and the view is not playing. That means tapping the playing line restarts it, while tapping a stopped line does nothing, which is backwards. The contract offers isErrorOrComplete. With it, the return fires unless the player has errored or completed. Tapping the live line becomes a no-op, and tapping it after a failure or end replays it. I'll update the comment to say this.

Everything else stays put. That includes the address check in playItem that reports getAddressError, applyIptvPlayerConfig pushing the fallback manager and decode type before applyToPlayer, the start position of 0 in startPlayback, and recordPlayHistory after play starts. The view implementation and the contract interface have to be updated alongside this. Any other screen that implemented the old names for this presenter needs checking too.

Tests should pin down the re-select behaviour: no restart while playing normally, and a restart once isErrorOrComplete is true. A forced selectItem, a resetting selectType and onCollectionToggle should all be ignored while the controller reports an ad. Both load failure paths should end in finishPage, and each collection success should call setContentEnabled with the right boolean.